The collage screen's click handler no longer fits the rest of the app. It names members of the activity and its bindings that appear to have been renamed: the progress view, the panel binding, the add-bitmap button, the sticker callback, the text paint and the canvas clear call. It builds the frame menu and the colour pickers through types and fields with unreadable one-letter names. It also shows each colour dialog by driving fragment transaction internals by hand. I want every toolbar action to work again against the current activity, using readable, public APIs, with no change in what the user sees.

Today the `when (action)` in `CollageClickListener` mixes two problems. Some references point at names the activity and its bindings probably no longer expose. The activity now has `toolbarBinding` rather than `panelBinding`, and its `selectedImages` is typed as `Bitmap`. Other references go through types whose names are unclear, such as `O4.h_2`, `O4.i_2`, `K4.m_2.W()` and `D.i_2.b`, configured by single-letter fields like `g`, `d`, `f` and `e`. Nobody can read or maintain that code. Showing the colour dialogs is the worst case. It sets `mDismissed` and `mShownByMe` on the `DialogFragment` and then builds a `BackStackRecord` with `doAddOp` and `commitInternal(false)`. That duplicates what `DialogFragment.show` does, but by reaching into package-private internals.

For the colour actions (9, 15, 16 and the else branch) I'll use `ColorPickerDialog.newBuilder()` with `setAllowPresets(false)`, `setColor(...)`, `setShowAlphaSlider(true)` and `setDialogId(...)`. Each dialog is then shown with `show(fragmentManager, "color-picker-dialog")`. The activity already implements `ColorPickerDialogListener`, so results come back by dialog id. The ids (1009, 1006, 1003, 1004) and start colours (-1, black, white, black) must stay exactly as they are. I could wrap the four near-copies in a helper, but keeping them inline keeps this step a straight mapping that is easy to check. `show` commits without allowing state loss, just like `commitInternal(false)`, so it still throws once state is saved. I'll keep the comment saying so rather than quietly switch to a state-loss commit.

The frame menu (action 5) becomes `PowerMenuBuilder` with named properties. These are `items`, `dismissOnSelect`, `textSize`, `horizontalMargin`, `verticalMargin`, `iconSize`, `paddingEnd`, `paddingStart`, `background`, `textColor`, `gravity` and `selectionCallback`, and I'll carry every value over one to one, including `dm1 / 2` for the start padding. The items become `PowerMenuItem` with ids 1, 2 and 3. `CollageMenuListener` switches on `item.color` for those same ids, so the ids must not move. `D.i_2.b` resolves a colour from a context, which `ContextCompat.getColor` does, so I'll import that. The `BadTokenException` guard around showing the menu stays.

The rest are renames. Action 0 calls `CollageActivity.closeScreen`. The save action shows `binding.spinner`, and action 14 anchors its popup on `binding.fontButton`. The text sticker uses `sticker.textPaint`, and the undo and redo paths use `drawingView.drawingView.reset()` and `stickerCallback`. Action 12 runs on `toolbarBinding`. The font adapter listener needs the explicit `ItemClickListener<String>`, because the holders now take that typed listener and inference from the constructor arguments alone probably won't settle it. `BitmapHolder` becomes an alias of `sticker.BitmapSticker`, so the usages below stay untouched.

A few odd spots need care, but I'm not fixing them here. The null `textBinding` path still falls through to the line after the `let`. The `list.isEmpty()` and `redoLayerList.isEmpty()` checks under `stickerCallback != null` still throw their results away. I'm only renaming those members, so the behaviour stays the same. I still need to confirm that `closeScreen`, `spinner`, `fontButton`, `reset` and `stickerCallback` exist with matching types on the activity, binding and drawing view. Since the toolbar listener calls `onToolClick`, I also need to check whether any other callers depend on it.

Tests should pin down the following. Each colour action adds exactly one dialog tagged "color-picker-dialog", with its own id and start colour, presets off and the alpha slider on. The frame menu lists three items with ids 1 to 3, and picking one reaches `CollageMenuListener.onSelect`. Undo resets the canvas and redraws the remaining layers in order. Redo draws the last removed layer back. A colour action fired after the activity has saved state should still throw, as it does now.